The on-demand radio detail fragment still imports `DateUtils2` from `app.advert` and `ImageLoader` from `app.image`. Those classes now live elsewhere across the project, so the fragment needs to follow them to keep compiling. Its program-list request is also written against short, unclear aliases for the reactive types and chain operators (`i0_2`, `c_2`, `I5`, `a4`, `r0`, `d`). The fragment should build against the current locations and read in ordinary RxJava terms, with the same threading and lifecycle behaviour as today.

Right now the fragment fetches the program list through `ProgramApi.getProgramList(params.mapNotNull)`. The chain reads `.I5(b_2.d())`, `.a4(a_2.c())`, `.r0(LifecycleTransformers.bindToContext(context))` and `.d(object : i0_2<VodProgramListResult>)`, and `onSubscribe` takes a `c_2`. From where each call sits and from the observer callbacks, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe with an Observer taking a Disposable. Other fragments that use the same chain, such as `PunchTheClockListFragment`, `SjServiceFragment` and `SubstationDetailFragment`, are being rewritten to those exact `io.reactivex` calls. That backs up the reading.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(LifecycleTransformers.bindToContext(context))` and `subscribe(object : Observer<VodProgramListResult>)`, with `onSubscribe(d: Disposable)`. The four opaque imports become the matching `io.reactivex` ones. I'm keeping the same operators in the same order, not switching to a lifecycleScope coroutine like other parts of the project use. The goal is naming and package moves only, with no change in behaviour. The callbacks keep their bodies, and `onError` stays empty, so error handling is outside this work. `DateUtils2` moves to `app.util2` and `ImageLoader` to `image`, matching the relocation done elsewhere. `LifecycleTransformers` stays in `app.advert`.

Other files that still reference the old aliases or old packages have to move together, or the module won't build. I should grep the project for the old import names and for leftover `.I5(`, `.a4(`, `.r0(` calls. A test should confirm that the request subscribes on the io scheduler, delivers on the main thread and is still bound to the context lifecycle. It should also confirm that a successful response still binds the views as before.